The persisted storage fields in this manager are read and written inconsistently. `appInstanceId` uses `getValue`/`setValue`. The stored long values (`firstOpenTime`, `deepLinkRetrievalAttempts`) use plain `get`/`set`. Callers have to remember which style each field uses, and that makes the code harder to read and extend. All stored values should be accessed through the same `getValue`/`setValue` naming. What the code does must not change, including first-open persistence and the deferred deep link retry count.

Right now the manager persists the first open time only when `firstOpenTime.get()` returns 0, which means it was never stored. It then writes `sessionStartTime`. On an app id change it unconditionally overwrites `firstOpenTime` and clears `appInstanceId` through `setValue(null)`. The deferred deep link request passes `deepLinkRetrievalAttempts.get()` minus one. These are the only spots in this class that still use the short `get`/`set` names. I want the long-valued stored property to expose `getValue`/`setValue` like the other stored fields, and I will switch every caller over. This sits alongside other naming cleanup going on at the same time, such as the runnable that now refers to `EventBuffer` instead of `TimeTracker`. I could keep both names as aliases, but that would leave two ways to do the same thing and defeat the point of the change. A straight rename is cleaner.

The semantics must stay identical. The zero sentinel check, the reset on app id change, and the minus-one adjustment on the attempt count all remain as they are. Other classes probably call these accessors too, so I still need to search the project for remaining `.get()`/`.set(` uses on stored long fields. Tests should pin three things. First open is written only when the stored value is 0 and is left alone on later starts. An app id change overwrites it with the current session start. The deep link URL builder receives the stored attempt count minus one.